The hand-written view components still create an RxPermissions instance for each fragment and dialog they inject. Fragments should no longer receive a permission helper from the injection layer. The components should keep wiring the presenter, gson and image loader, and nothing more.

In DaggerSupportOrderStoreComponent the inject method builds a SupportOrderStorePresenter on a SupportOrderStoreModel. It then sets the fragment's presenter, gson and imageLoader, and also assigns `new RxPermissions(fragment.getActivity())` to `fragment.rxPermissions`. The same assignment repeats across many sibling components. Some use the imported class and some use the fully qualified name. It ties every component to the activity being available at inject time. I want the permission helper gone from injection everywhere at once, so I drop the assignment here and in each sibling, along with the now-unused import. A per-component toggle or some shared helper would leave the dependency in place.

Other things still need to change. The `rxPermissions` fields on StoreSupportOrderDetailFragment and SupportOrderStoreHelpFragment, and on the other fragments, probably have to go or be filled some other way. Any code that reads them needs a look, or it could hit a null. A test should check that injection still sets presenter, gson and imageLoader, and that the build has no remaining references to the rxpermissions3 package from these components.